NavigatorService builds its NavigatorPop and NavigatorPush requests, and calls the navigator, using argument names that no longer match the current RouterNavigator API. The navigator code has to compile against that API again, and push and pop requests have to carry the same data as they do now.

Right now navigatorPop builds RouterNavigator.NavigatorPop with named arguments rawMap and action, then calls navigator.navigatePop(page = ...). navigatorPush passes scheme, params = params.getVariant() and action, then calls navigatePush(page = ...). The project is moving to Kotlin-style property access and clearer names. Other places already use navigatorContext, variant, userExtras and viewParams as properties instead of getters. So the named arguments here probably no longer match the RouterNavigator declarations.

I'll rename only the labels and keep every value the same. The scheme string goes in as path, and the params map's variant goes in as navigatorContext, read through the variant property. The action becomes popAction or pushAction, and the navigator calls take pop and push. Positional arguments would also compile, but they could silently swap target and extras, so I keep the names. A test should check that a push still delivers the same scheme, extras, router_params and parsed action, and that a pop still delivers the same params, action, target and transitionSpec. Other callers of these constructors still need a look.